MainHomeScrollChangeListener and many similar small listener, runnable and RxJava callback classes do not compile for the Android app, because they import and annotate with java.lang.invoke.LambdaForm$Hidden. The build should compile again, with every callback forwarding exactly as before.

Right now onScrollChange carries an @LambdaForm$Hidden annotation and the file imports java.lang.invoke.LambdaForm$Hidden. As far as I know, that is an internal JDK annotation that application code cannot reach, and it is probably missing from the Android platform library, so the import alone breaks compilation. It does nothing useful for a plain View.OnScrollChangeListener. The fix is to delete the annotation and the import. I considered writing a stub annotation with that name, but it would sit in a java.* package and hide the real problem. The method body still passes view, scrollX, scrollY, oldScrollX and oldScrollY to fragment.handleScrollChange in Android's order.

The same pattern shows up in the tutor and tutee consumers and actions, the group detail classes, the floating popup click listeners and the runnables, and probably in other files too. I still need to search the whole project for any remaining use. Each class keeps its @Override and its body unchanged. The main check is that the module compiles. A small test could call onScrollChange with distinct values and confirm the fragment receives them in the same order.